The licence plate recognition flow still goes straight to Baidu's public endpoints: the OCR call and the access token request both use hardcoded URLs. The app now needs to run against a replacement server that stands in for Baidu. Both calls should use the app's configured server, so the whole feature follows the server choice.

Today `EditCarInfoActivity` builds the plate OCR URL from a literal Baidu string, ending in "rest/2.0/ocr/v1/license_plate", and appends the access token query. `EditInfoModel` fetches that token through `getServiceForBaseUrl` with a literal Baidu "oauth/" base. Everything else in the app already derives its addresses from `serverRoot()` in `ApiConfig`, so these two are the only calls that skip the configured server. Patching each literal by hand would leave them drifting apart. I'll add one accessor to `ApiConfig` that returns the server root plus "baidu/", then build both the OAuth base and the OCR path from it. The accessor has to end in a slash, because both callers concatenate relative paths onto it, and the OAuth base must still end in "oauth/" for Retrofit-style resolution.

The query parameters stay as they are: access token, SDK name and version, device id. I still need to check that the replacement server really serves "baidu/oauth/" and "baidu/rest/2.0/ocr/v1/license_plate". A test should confirm that both URLs start with the configured server root and keep their expected suffixes.